The factory that provides PrivacyConsentsApi depends on an unclear dagger.a.h class and its b method, which does not match the standard Dagger runtime and may not resolve. It should use Dagger's usual null check for values returned by @Provides methods, like the other factories, so the module builds and behaves consistently.

Right now providePrivacyConsentsApi passes the result of module.provideCacheApi(client) through h.b, imported from dagger.a.h. Its purpose is unclear, but it probably acts as a null check on the provided value. The same form appears in ClientFactory. Many sibling factories call Preconditions.b instead, which also does not match the public Dagger runtime. The stable and documented entry point is dagger.internal.Preconditions.checkNotNullFromProvides, so I will switch the import and the call to it. I will not add a local helper, because that would copy behaviour the runtime already provides.

The argument expression and the return type stay as they are. Only the check around the result changes. Across the other factories, comments still say "Preconditions.b", so they probably need updating too. A test should show that a non-null API from the module comes back as the same instance, and that a null result throws, probably a NullPointerException.